The Compose lambda dispatcher for the order screens still calls the order-detail composable and the skip marker by cryptic one-letter names. Sibling recompose helpers already use descriptive names. These references should match, so a reader can tell what each branch recomposes without hunting.

In `ComposeLambda4.invoke`, the branch that takes the composer's changed bits starts by loading `skip.a` into `obj8`, before `composer.S(changed & 1, (changed & 3) != 2)` decides whether to run the body. Case 5 recomposes the order detail by calling `OrderStatusUi.e` with the view state, view model, filter params, `this.third` as the action callback, the `Callback3`, the composer and `ComposeUtil.E(i | 1)`. Neither name says what it is. Other recompose classes already call `OrderStatusUi.ordersListContent`, `orderCard` and `actionButton`, so I am renaming the detail entry point to `orderDetailContent` and the marker to `Skip.SENTINEL`, with call sites updated everywhere.

This is only a rename. Argument order, casts and the `i | 1` flag stay exactly as they are. I am leaving `ComposeUtil.E` alone for now, although its siblings use `updateChangedFlags`; whether those are the same helper still needs a look. The declarations of the composable and the marker probably live in other files and have to change with this one, or the build breaks. A test should check that recomposing case 5 still reaches the detail content with the same arguments. It should also check that the skip path still yields the same marker object.